The catalog editor's buttons for the selected member (Browse, Edit, Compile, Rename, Copy, Remove) each repeat the same code. Each one finds the selected row and quits when there is none. Browse and Edit also each repeat the reading of the member's content and the check of the server's messages. Because of this, the buttons can drift apart when one is fixed and the others are not. I want them to share this behaviour. Every button should also record the member it acts on as the editor's current member.

Today the Browse action gets the member from CatalogMemberEditor.selectedMember and returns when it is null. It then calls sc.getMemberContent and throws when the result is null. It stores the coded messages, shows them and stops when getMostSeriousType is above 2, and otherwise opens the content with showText, titled name.type. The Edit action repeats the read-and-check sequence word for word. All six member actions repeat the selection guard, and Rename and Copy differ only in the "R" or "C" passed to NewMemberPane.

I'll add one abstract base action. It reads parmsTable's selected row, checks it against memberList's size, stores the result in catalogEditor.currentMember, and passes a non-null member on to an abstract actionPerformed(String[]). It also gets a readContent helper that returns false after showing the messages when the server reports an error. Browse then reduces to: if readContent succeeds, show the text. The null-content exception still goes up to the existing catch, so handleException and its message stay as they are. Copy becomes a subclass of Rename with the action "C". I'm not sure selectedMember set currentMember, so this probably tightens behaviour, and whether CatalogMemberEditor.selectedMember is still used anywhere afterwards needs a look.

Edge cases: with no selection, or a row index past the end of memberList, nothing happens and currentMember becomes null. A test should check four things. With no selection, Browse does nothing. With an error-level message, Browse shows the messages and opens no text window. With valid content, Browse opens a window titled member name and type. With a null reply from getMemberContent, the error goes through handleException.